In the server manager's paged request builder, the local array holding the cached location's geohash index is named `v`. That name tells readers nothing about the row and column values sent with the request. It should get a descriptive name so the code is easier to follow, with request behaviour left unchanged.

The method sets the url, pageSize and pageIndex on the builder. It then starts `v` as an empty int array and refreshes `this.cachedLocation` through `getCachedLocation()`. If a location is cached, it replaces `v` with `getGeoHashIndex()`. When the array is non-empty, it sends `v[1]` as "column" and `v[0]` as "row". The single-letter name hides that index 0 is the row and index 1 the column. It also makes the swapped order look like a mistake. I'll rename it to `geoHashIndex`, which matches the getter it comes from.

This is a pure rename inside one method. The empty-array default, the length check and the index-to-key mapping all stay exactly as they are. No other code changes. One edge case stays as it is: if `getGeoHashIndex()` returns a one-element array, the code would still fail on index 1. A quick check should confirm that requests with and without a cached location carry the same "row" and "column" values as before.